TextViewPlus reads its custom font attribute by the raw position 0 in the styled attributes, with a comment explaining the index. That silently depends on attribute order in the styleable. It should read the font by name, and the font-loading method should use camelCase naming.

Right now initAttributes obtains the TextViewPlus styleable and calls a.getString(0), with a comment saying the first attribute holds the font asset path. It only works while customFont stays first in the declare-styleable. If anyone adds or reorders attributes, index 0 points at something else, and the text view quietly loads the wrong asset or none. The generated R.styleable.TextViewPlus_customFont constant already holds the correct index, so I'll read through it and drop the comment the magic number needed. I'd rather do that than keep the 0 and guard it with more comments, because the constant keeps itself correct.

While I'm here I'll rename the font_name parameter of setFontFromAsset to fontName, so it matches the local variable and Java naming. The failure path stays the same: log, return false, keep the current typeface. recycle() still comes after the read. A test should check that a view inflated with customFont gets the asset's typeface.